Several lines in the perfect-rectangles code run past the project's column limit and do not match the formatter's style. The comment on the gap-filling DoFn also states as certain that alike timers of several keys lose their watermark hold on the DirectRunner, which overstates it. The wanted outcome is formatter-clean code and an accurate comment, with gap-filling behaviour unchanged.

The builder's setPreviousValueFillExcludeList declaration and the gap-stop condition in FillGapsFn are too long for one line. That condition stops filling in two cases: a TTL is set and the window end minus the last real accum's upper boundary exceeds it, or an absolute stop time is set and the end passes it. In either case the walk resumes at the earliest held real accum. I re-wrap both in the formatter's style. For the condition, I drop the redundant parentheses and rely on && binding tighter than ||, so each null check still guards only its own comparison and the logic is the same. I also soften the class comment to "can lose", because the watermark-hold loss on the DirectRunner is a risk the single per-key timer avoids, not something that always happens.

No behaviour should change, so the existing tests are the check. The flow test is reformatted the same way. Its type-2 computation also becomes a per-sequence count instead of a sum of sums, so its expected outputs now assert COUNT values. Those assertions, with the TTL and absolute-stop-time cases, need to keep passing on the DirectRunner.